After login, the session store's `token` and `userId` fields stay empty. Only `accessToken` and `phone` are filled in. Any code that reads those two fields sees no session. They should carry the access token and phone after login, and `token` should be cleared on logout.

Right now the login path in AuthPrefs writes `phone`, `accessToken`, `refreshToken`, `tokenType` and `expiresIn` into BaseSessionStore right after `editor.apply()`. It never touches `token` or `userId`. BaseSessionStore documents `token` as holding the access token and `userId` as holding the phone, and says AuthPrefs sets them. So any reader of those fields probably gets null even while `isLoggedIn()` returns true. The logout path clears `roles`, `accessToken`, `refreshToken`, `tokenType` and `expiresIn`, but it leaves `token` alone, so a stale value could outlive the session.

I am mirroring the values at the same two places the other fields are set. That way they stay in step with `accessToken` and `phone`, and I don't have to redirect every reader to the older names. The logout path resets `token`. It doesn't reset `userId`, and it doesn't reset `phone` either, so the two stay consistent with each other. A test should log in and check that `token` equals `accessToken` and `userId` equals `phone`. It should then log out and check that `token` is null.